When a response carries activity-type data, the bean is parsed but the caller is never told. It gets neither a success nor an error callback. A body that is not valid JSON is also only logged. Callers get no signal and may hang waiting, so both cases should finish with a success or an error.

Today, when `active_info` is non-null, the parse branch builds `mBean` from `data` with Gson and breaks out of the switch. Nothing gets reported, so the request finishes silently. The `JSONException` catch only prints the stack trace. Either way, the listener waiting on this request never hears back. Gson can also return null here, for example when `data` is empty or the literal null, so a plain success call isn't enough. I'll check `mBean` for null first. If it's null I call `onCatchError(11, msg)`, otherwise `onSuccess(mBean)`, then break as before.

For the parse failure, I'll report `onCatchError(11, e.getMessage())` and keep the stack trace. I'm reusing code 11 because the other error paths in this class probably use it for parse failures, but that still needs a look. Tests should cover three things: activity data with a valid payload calls `onSuccess`, activity data whose payload parses to null calls `onCatchError`, and a body that isn't a JSON object calls `onCatchError` once.